BlurImageView refers to its rendered view by a field name that the shared base class is dropping. Other components are moving to the base class's current name for that view. Until BlurImageView follows, it will not compile. The blur-load and break-animation callbacks must keep updating the BrokenImage exactly as they do now.

Right now BlurImageView casts `contentView` to `BrokenImage` in three places across two runnables. The first is the runnable posted through `DimenUtils.runOnUiThread` after a load, which calls `setBitmap`, preferring `bitmaps[0]` and falling back to `result`. The second is the runnable posted through `ThreadUtils2.runOnMainThread`, which calls `setGrid(columns, rows)` and then `startBreakAnimation(duration)`. The base-class field is being renamed to `view`, and RecyclerContainer, RecyclerComponent and GridComponent are switching to that name as well. So the fix is to point both casts at `view` and change nothing else.

I'm not adding a local alias or a getter. A straight rename is what the sibling classes do, and it keeps the cast and the threading untouched. The bitmap choice, the `loadListener.onLoadSuccess` call and the order of setGrid before startBreakAnimation all stay the same. Other subclasses of AnimationContext probably still use `contentView` and need a look. A test should load an image and trigger the break animation, then check that the same BrokenImage gets the bitmap and the grid.